In the VIP style of the recharge active widget, the number layout ends up in the wrong place. Its scaled top margin is taken from the old right margin, and its scaled right margin from the old top margin. The number block should keep its intended offsets, just scaled.

When the widget applies the VIP scale, it reads mNumLayout's LayoutParams and calls setMargins with left, top, right, bottom. The top slot is filled with rightMargin times scale, and the right slot with topMargin times scale. So unless the two margins happen to be equal, the number layout's vertical and horizontal offsets trade places. The mTimer line just below passes leftMargin and topMargin into their own slots, which shows the intended pattern. The fix is to put topMargin times scale into the top slot and rightMargin times scale into the right slot. Left and bottom stay at 0, as they are now.

The comment says margins are scaled from the current params, so a second VIP call scales them again. That compounding behaviour is separate and I leave it as is. A test should apply the VIP style once and check that top and right each equal the original value times scale.